The shared static int tables on MenuButtonGroup have meaningless names like buttonIds, stateIds, colorIds and timingIds. They actually hold screen positions, animation frames, scale percentages and alpha ramps for the scroll bar, the globe and the pull-down menu. Anyone tuning the layout in ScaleLayout, or reading how GlobeScreen and PullDownController place sprites, has to trace every use to learn what a table means. The tables should be named for what they hold, and the comments should match. Every table must keep exactly the same values and behaviour.

ScaleLayout's constructor fills eleven static arrays on MenuButtonGroup from the screen width and height. Six are literal tables. One holds six X offsets relative to width. One holds five small X values starting at -60. One holds Y values from height - 400 down to height - 6. One holds scale percentages from 0 to 100, and one holds alphas from 100 down to 0. A sixth, timingIds, holds alphas rising from 0 to 100. The rest are built by loops that spread values between two fixed endpoints. A 20-slot Y line runs from height - 400 to height - 6. A pair of 20-slot arrays holds a constant X of width + 12 and a matching Y spread. A 24-slot X walk ends at width + 825, and a 21-slot X walk runs from width - 170 to width + 142. None of the current names says any of this.

The meaning comes from the consumers. GlobeScreen feeds buttonIds into the X position of "scrollBar_BG". It feeds timingIds into setAlpha on "globeGroup" and "scrollBar_BG", and it positions "globeGroup" from stateIds and imageIds. PullDownController places "pullDownGroup" using colorIds and offsetIds as an X/Y pair and textIds as Y steps. From these uses I get the new names. buttonIds becomes barXSteps and labelIds becomes barXFrames. stateIds becomes globeXSteps and imageIds becomes globeXFrames. textIds becomes pullDownYSteps and layoutIds becomes pullDownYLine. colorIds and offsetIds become pullDownXFrames and pullDownYFrames. sizeIds becomes scalePercents, alphaIds becomes fadeOutAlphas, and timingIds becomes fadeInAlphas. The "Steps" and "Frames" suffixes separate the short coarse tables, indexed by something like index / 5, from the per-frame animation arrays.

I could wrap these in a small value object per sprite, or make them instance fields. But several classes write to and read from the same statics: ScaleLayout, PullDownTables, GlobeScreen and PullDownController, and probably others. Changing the structure would touch every caller's logic and risk changing behaviour. A pure rename of the declaration in MenuButtonGroup, plus every reference, keeps the change mechanical and easy to review. I also update the declaration's doc comment. It now says these are position, scale and alpha tables rather than id tables.

Every loop and literal in ScaleLayout has to produce exactly what it does now. That includes the oddities the comments already point out. The bar walk's first step is computed from width + 875 and width + 1598, which is -31, before later steps aim at width + 825. The globe walk's first step is (width + 202) / 20, which depends on width. Integer division in the recomputed steps still decides the intermediate slots. These first steps deserve their own look, but not in a change that claims to preserve behaviour. I also have to update the in-code comments that name the old fields, such as the notes on colorIds and offsetIds. Otherwise they point at identifiers that no longer exist.

Besides ScaleLayout and the MenuButtonGroup declaration, PullDownTables assigns the same tables with fixed numbers. GlobeScreen's pop-in and globe branches and PullDownController's positioning branches read them. All need the new names, including the explanatory comments in GlobeScreen that describe the index mapping. Afterwards I'll search the whole project for each old name, in code and in comments, to catch any reader the compiler would flag and any stale comment it wouldn't.

A test should fill the tables through ScaleLayout for a couple of width/height pairs, and through PullDownTables. It should check each array's length and contents against the values the current code produces, and the endpoints should be pinned too. For ScaleLayout that means pullDownYLine and pullDownYFrames from height - 400 to height - 6, and every pullDownXFrames entry at width + 12. barXFrames should end at width + 825 and globeXFrames at width + 142. A rename that accidentally swapped two tables, such as the two alpha ramps or the X/Y frame pair, would then fail straight away.